The jigsaw splice prepare screen carries a fair amount of redundant code, and so do the watermark and edit-page code next to it. Inner classes are named through the outer class for no reason. There are null checks sitting in front of instanceof, and temporary variables that are assigned once and then overwritten or returned straight away. Conditions are written twice, and there are ternaries that only return true or false. This makes the code harder to read and review. The goal is to tidy these spots so the code is simpler, with no change at all to how the screens behave.

In the prepare fragment, the setup code builds the order controller and swap animator as `new JigsawSplicePrepareFragment.DragOrderController()` and `new JigsawSplicePrepareFragment.SwapAnimator()`. These run inside the fragment itself, so the outer-class prefix adds nothing. The replace-mode code passes `JigsawSplicePrepareFragment.this.animDuration` to `ViewAnimTools.fade`. It sits in what looks like an inner class, and a plain `animDuration` resolves to the same field, assuming no inner class declares its own `animDuration`. I still need to confirm that before shortening it.

Several checks are redundant as written. The loop that refreshes order buttons tests `container != null && container instanceof JigsawSplicePrepareFrameImageView`, but instanceof is already false for null, so the null test can go. `applyReplacement` tests `originalUri == null || (originalUri != null && originalUri.equals(replacementUri))`. By the time the right side runs, originalUri cannot be null, so the inner null check is dead. Short-circuit evaluation keeps it safe to call `equals` directly.

Some temporaries exist only to be overwritten. In two places a RectF is set to `dragRect` and then immediately reassigned to `scrollView.toContentRectF(...)` of itself. Passing `dragRect` straight into the call gives the same value, and it does not change whether `dragRect` is mutated, because the same reference goes in either way. Likewise `screenParams` is created only to be copied into `resultParams`, so I construct `resultParams` directly.

The sibling files follow the same pattern. In `WatermarkList.clone` the `kid` local is inlined. In `EditPageController` there is an inner `instanceof FilterMenu` check repeated inside an outer condition that already requires it; I remove the inner one and dedent the block. In `WaterMarkView` the `flag` and `focusStatus` booleans are used once, so each is folded into its `if`. `? true : false` is dropped from the status mask comparison. A `SelectMarkAction` local is pushed inline. I considered rewriting the nested focus logic more aggressively, but it is subtle, with reordering of `marks` and `bringToFront`. Merging branches there risks behaviour changes, so I keep the structure and remove only the single-use locals.

Every one of these should be a pure refactor, so no new behaviour needs testing. The existing paths just need to keep working. Dragging a frame should still animate back to the same centre, and the order buttons should still refresh. Picking the same photo again, or having no original, should still restore the original. Selecting a watermark should still move it to the end of the list and focus it. The touch handler should still claim a gesture only when the low nibble of status equals 1. The filter menu should still refresh and apply a pending filter in edit mode.